Right now, when a control message for a different game ID arrives, ControlCenter kills the whole app process. That also happens when the game is already running in front of the user, so the player loses their session over a message that was never meant for them. A foreign-game message should be ignored in a running game. The process should only end when the message alone is what woke the app.

Today ControlCenter checks ismyGameMsg. When it is false, it logs "NotMyMessage" with the game ID, calls android.os.Process.killProcess on its own pid, and returns. The kill is there to keep messages for other game IDs out of controlcenter. The intent seems to be that a process started only to handle such a message should not stay alive. But the same branch runs when the Unity activity is already up, and then it tears down a live game. The unityActivityCreated flag already tells these two cases apart, so I will guard the kill with it. A foreign message then returns quietly when the activity exists and still ends the process when it does not. I prefer this to dropping the kill outright because it keeps the "woken by message" behaviour. Where unityActivityCreated is set and reset probably still needs a look, so the flag is accurate at this point.

For the test, I will rename it to say the other game's message is ignored. After this game's request is handled, a request for "8000" should start no activity and should not kill the process. Then I set unityActivityCreated to false through ReflectionHelpers and send another foreign request, which should kill the process.